ReplyActionContent, the screen body for the reply, follow and related actions, does not compile, and its callback wiring disagrees with what the screens it drives expect. The constructor takes the five item callbacks in one order of types and then casts them to the types that TopAppBar.viewModelScreen and FollowPageContent take. The two orders do not line up. Until this is fixed, the follow/fan list route cannot reuse it for its tabs. I want it to build, and I want each callback (view user, view feed, open link, copy text, view list) to reach the slot meant for it.

Today ReplyActionContent stores fourteen constructor arguments as fields and reads them back in invoke. For the action kinds without tabs it calls TopAppBar.viewModelScreen. For FOLLOW and REPLY it builds a FollowPageContent lambda inside a lazy row. In both branches it casts the five stored callbacks back to concrete types before passing them on. The constructor comment says those casts hold because the constructor only accepts those exact types. That reasoning only works if the constructor's types match the callee's slots, and right now they do not. The constructor takes ClickHandler, ItemAction, ToolbarAction, ClickHandler, ViewFeedFunction. The call that the list route makes into viewModelScreen passes ItemAction for viewing a user, ViewFeedFunction for a feed, ClickHandler for a link, ItemAction for copying text, and ToolbarAction for viewing a list, followed by FourStringAction. So the casts here name the wrong class for every slot except the last.

The root cause is that the parameter types were written in the wrong order. The fix I want keeps the shape of the class and the cast-at-call-site pattern. It corrects the constructor to ItemAction, ViewFeedFunction, ClickHandler, ItemAction, ToolbarAction, and makes both call sites cast in that same order. I could drop the casts and type the fields concretely. But the fields are declared against the callback interfaces, probably so the rest of the code keeps its contracts, and changing that would ripple further than needed. Correcting the order is the smallest change that makes the constructor's guarantee true again.

Fixing the order changes which class sits behind onPrimaryAction and onDismiss: both now hold an ItemAction. Those fields are typed ActionCallbackWithArg, and ItemAction is probably not one of those. So I am retyping both fields, and the locals read from them in invoke, to ActionCallback. For that to type-check, ItemAction also has to implement app.callback.ActionCallback, not just app.callbacks.ActionCallback. I need to confirm which ActionCallback this file resolves to. The other three callbacks stay ActionCallbackWithArg, but I still need to check that ViewFeedFunction, ClickHandler and ToolbarAction each implement it, since each now lands in a different field than before.

The modifier built from the start padding is typed Modifier, but the value returned by the layout helper does not seem to be assignable to it, so compilation fails at that point too. I will type the local as z.a1_2, the class the helper returns. What that class is exactly is unclear to me, but it is what viewModelScreen receives in the other caller as well.

Beyond this file, every place that constructs ReplyActionContent must now pass arguments in the new order. A caller that compiled against the old order would now either fail to compile or, worse, get a callback in the wrong slot. I also need to check FollowPageContent's constructor so the five callbacks line up with its own parameters. That class is being touched separately to cast its fields where it hands them to bindViewModelContent.

A test should construct ReplyActionContent with one distinct instance per callback and invoke it for a plain action kind and for FOLLOW and for REPLY. It should check that no cast fails, and that tapping a user reaches the first ItemAction while copying text reaches the second. It should also confirm that a feed, a link and a list each reach ViewFeedFunction, ClickHandler and ToolbarAction respectively.